When the one-click login flow fails, the error handed to the login listener carries the wrong code, so callers cannot tell which failure happened. Also, when the token or phone lookup requests get a non-200 reply, the response is left open, which leaks connections. Both should be fixed.

In FastBlock, the case-1 branch passes message.getCode() to fastLoginListener.error. That code is probably the dispatch type that picks the branch (before, error, and so on), not the actual failure code. FastMessage also holds a resultCode field, and that is what listeners need. A getter for it is being added, so the branch should read getResultCode() instead. This is better than reusing the code field, because the switch still depends on getCode().

In the two OkHttp onResponse callbacks, a non-200 status makes the code return early with error 1017 or 1027. When it does, the Response is never closed. OkHttp expects every response body to be closed, or the connection is not freed. I will call response.close() before error() in both places. Other error paths further down should also be checked to see whether they close the body. A test should confirm that error receives the result code, and that a non-200 reply closes the response and reports 1017 or 1027.